Every ad state delegate keeps a fallback request id in a field called `ksRequestId`. The name suggests it belongs to one ad network, but it is used whenever any SDK returns a null, empty or "0" requestId. Please rename the field across the ad delegates so the name says what it really is. Reporting behavior must not change, so readers stop assuming the field only applies to one SDK.

In BannerAdStateDelegate the private `ksRequestId` is a UUID generated once per delegate. The doc comment already describes it as a fallback for when the SDK gives no id, an empty one, or "0". The request-click, show and close paths each set `adEcpmInfo.adUniqueId`. When `requestId.isNullOrEmpty()` or equals "0", they replace it with `ksRequestId` before calling `viewModel.uploadAdBehavior`, and the show path does this before its delayed post. Nothing in that logic is specific to one provider, so the "ks" prefix misleads. The same field and pattern appear in the interstitial, native, reward and splash delegates, and the native delegate's class doc names the field too.

I'm doing a pure rename to `fallbackRequestId` and changing nothing else. The condition, the per-instance UUID and the overwrite of `adUniqueId` all stay as they are. The repeated null/empty/"0" check might be worth pulling into a shared helper, but that widens the change, so I'm leaving it for later. The field is private, so subclasses can't reference it. I still need to update the doc comment that mentions it and grep the project for any leftover `ksRequestId`. No new test is needed. Existing reporting tests, if there are any, should still show that the same fallback value is reused across events from one delegate.